On the upload-from-drive screen, tapping the select-all control selects every file, but the control does not switch to its deselect-all state, so a second tap cannot clear the selection. The control should toggle both ways. Out-of-memory failures while listing folders should also surface instead of silently returning partial lists.

Right now, both the select-all path and clearSelection fill or empty the static selectedFiles map and then call updateUploadButton with the count and adapter.notifyDataSetChanged. That refreshes the upload button but probably leaves whatever decides the select-all/deselect-all toggle unchanged. The next tap on okButton therefore selects everything again. I'll have both paths call updateSelectAllState instead. It should derive the toggle, and probably the upload button too, from selectedFiles. I need to confirm it covers the upload count so nothing regresses.

Separately, the folder-listing catch swallows OutOfMemoryError and returns a partial folderList. I'll rethrow it, matching NodeList.mergeGListInfo, whose comment is updated to match. The static instance can also outlive the activity, so onDestroy clears it, but only when it still points to this activity. A newer activity may already have replaced it. The test should open the screen with two drive files, tap okButton and expect two selections, then tap again and expect an empty selectedFiles.